The bird preview dialog no longer builds against the shared code it depends on. Observe helpers have moved to the utils package, the binding adapter's item listener is no longer generic, and the activity view model now names the chosen result's index differently. The preview's actions are also emitted as class instances now. The preview must compile again and behave as before. It should show the preview photos in its pager, open on the result the user picked (animating only when that is the first page), and still respond to the dismiss action coming from its view model.

PreviewDialog is written against an older set of shared APIs. It imports observe from app.extension. It implements SimpleBindingAdapter.ItemListener with an IdentifyResult type argument and builds its pager adapter as a SimpleBindingAdapter of IdentifyResult. It sets the binding's view model through a model property, and it reads activityViewModel.position to pick the starting page. In its collector it matches PreviewAction.BackPressed as a plain value. PreviewViewModel is now typed: insects is a MutableLiveData of UrlPhoto lists, and actions comes from receiveAsFlow over a Channel. The dismiss coroutine sends BackPressed.instance, so BackPressed is a class with a shared instance rather than an object.

These mismatches drive the edits. observe now lives in app.utils, as the identify dialog's imports also show. ItemListener no longer takes a type parameter. Because the pager shows photos, the adapter should be typed UrlPhoto, matching insects. The binding setter is setViewModel, the same call the identify dialog makes. ActivityViewModel probably exposes selectedIndex in place of position, but I still need to confirm that. For the action, I switch to an is check, because equality against a class reference would not type-check and an instance check covers any instance.

I also widen DEFAULT_ID and activityViewModel to public. The identify dialog exposes its activityViewModel the same way, and some other code probably reads these. I need to check which callers depend on that.

One thing I am unsure about is what the BackPressed branch should call. The plan routes it to onDialogCreate instead of onDialogBackPressed. The opening comment in onDialogCreate talks about setting a result before popping and dismissing, so that a listener on "back_request" receives it. Before I settle on this, I need to read the full body of onDialogCreate. If it also does first-time setup, a dismiss would run that setup again rather than just close the dialog.

The setCurrentItem call inside postDelayed keeps its rule: it animates only when the index equals 0 and jumps straight to any other page. A test should check three things. The pager fills from insects once loadPreviewCoroutine runs. The dialog opens on selectedIndex, with smooth scrolling only for index 0. Sending BackPressed.instance on the channel produces exactly one dismissal with the back_request result set.